The duration parser in Creative takes its input through a parameter called just `s`, so the signature and body say nothing about what the string is meant to hold. I'd like the parameter to name what it carries, a clock-style duration string, so the method reads clearly for anyone calling it or maintaining it. Parsing behaviour and results must not change at all.

Right now `parseDuration(String s)` builds a Joda formatter with hour, minute and second fields of one or two digits each, separated by colons. It adds a "." and a one-to-three-digit millisecond field only when `s.length() > 8`. It then parses `s` as a LocalTime and measures the Duration from midnight today. The result is divided by 1000L, which truncates rather than rounds, and goes through `FieldUtils.safeToInt` and `Seconds`. The single-letter name hides that the string is a duration. The length check also makes the input's shape matter, so the name deserves to carry meaning. The same cleanup is going into ImpressionDispatcher, where `s` becomes `url` or `filledUrl` and `execute` becomes `response`, so this keeps the naming consistent.

I'm calling it `duration` and changing the three uses: the length check, the parse call, and the signature. I'm not restructuring the formatter or the arithmetic. This is a pure rename, and Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass unchanged. It's worth pinning down "12:34:56" as having no fraction and "12:34:56.5" as having one, and confirming that fractional milliseconds are truncated.